The activity leaks resources and sets the wrong fullscreen flag. The method that reads the "songgeChannel" property never closes the stream it loads from, and the network check `ping()` leaves the ping child process and its output reader open after every call, including when it fails or is interrupted. On Android versions above 11 and below 19, the fullscreen setup passes a view visibility constant where a system UI flag is expected, so the navigation bar is not reliably hidden. All three should be cleaned up.

Right now the channel lookup calls `props.load(is)` and only catches `IOException`, so `is` stays open whether loading works or not. In `ping()`, the `Process` and the `BufferedReader` wrapped around its input stream are local to the try block. The output is drained before `waitFor`, but nothing closes the reader or destroys the process. The `finally` block only logs the result. Since `ping()` is probably called more than once, each call can leave file descriptors and possibly a process behind.

For `ping()` I move the declarations of `p` and `in` above the try and set them to null. That lets the existing `finally` close the reader, catching and printing its own `IOException`, and then call `p.destroy()`, each guarded by a null check. This covers three paths: the exec call fails, reading throws, or `waitFor` is interrupted. Destroying a process that has already exited is harmless, so it can be done every time. The log line and the return value stay as they are. For the properties stream I add a `finally` that closes `is`, again catching `IOException`. I still need to check where `is` comes from and whether it can be null, because an unguarded close would then throw.

The fullscreen branch calls `setSystemUiVisibility(View.GONE)`. `GONE` is a view visibility value, not a system UI flag, so I replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for 19 and above stays untouched. A test should confirm that the reader is closed and the process destroyed after a successful ping, a failed one and an interrupted one. It should also confirm that the properties stream is closed after loading.